The base compose activity still depends on the old app-delegate plumbing. It builds its activity cache through a cast of the component provider to `AppDelegate`, and it injects through a custom activity injector. The sibling base classes are moving to the shared global app component and the integration cache types. This activity should follow them so that the old delegate types can go away.

At present `IBaseComposeActivity` lazily builds `mTempCache` by casting `ComponentProvider.obtainComponent()` to `AppDelegate`. It calls `cacheFactory().build(CacheType.ACTIVITY)` with the `CacheType` from the old view package. In `onCreate` it calls `ActivityInjector.inject(this)` inside a try/catch that swallows any exception, so an activity without an injector still starts. The other base classes, such as `IBasePActivity`, `IBasePFragment` and `IBaseViewModelFragment`, now get their cache through `obtainGlobalAppComponent().provideCacheFactory()` and use `com.telbelix.vick.integration.cache.CacheType`. Keeping this class on the old path blocks the removal of those types.

I'll switch the cache to `obtainGlobalAppComponent().provideCacheFactory().build(CacheType.ACTIVITY)` with the new `CacheType` import. I'll replace the custom injector with dagger's `AndroidInjection.inject(this)`, which the setup `MyViewModelFactory` now uses with `javax.inject.Provider` points towards. I keep the swallowing try/catch, so activities with no registered injector still start rather than crash. I still need to check that `obtainGlobalAppComponent` resolves from this package, that the new `CacheType` has an `ACTIVITY` member, and that the application actually provides the dagger activity injector. A test should confirm that an unregistered subclass still reaches the rest of `onCreate`, and that the cache is built on first access.